The filter panel's behaviour, where choosing a filter and moving its slider sets the GPU style filter's name and intensity, is only checked by calling the view model directly, so a broken panel UI would go unnoticed. It should be tested through the real panel, and the slider should be readable and settable by accessibility services.

Today the view-model test calls selectPanel(EditPanel.FILTER), then onFilterItemSelected and onFilterSliderChange, and asserts that getGpuFilter().getStyleFilter() reports "mitao3" at 0.6. That proves the model's wiring but not that FilterPanel actually routes a click and a slider move to it. I want that end-to-end check to run through the composed panel under Robolectric. The compose ui-test library isn't available, so I'll drive the panel through its semantics tree: click the node whose text is the filter label, and set the slider's value. ColorfulIconSlider only reacts to pointer taps and drags, so it needs semantics exposing progressBarRangeInfo and a setProgress action that clamps to 0..1 and calls onChange with Offset.Zero. That also lets accessibility services read and set it.

With that test covering name and intensity, the view-model test narrows to remembered intensity. It no longer needs selectPanel. It should also assert that selecting index 0 switches the style back to "origin" before returning to mitao3 and checking filterSliderValue is still 0.6.